The cache factory implements an unclearly named provider interface, and its user-delegate dependency is typed the same way. It is hard to read and does not match standard dependency injection. It should be a standard injection provider that declares it supplies an ImageSlidePresenter.

Today CacheModule_Factory implements the raw a_2 interface, with no type argument, so nothing in its signature says it yields an ImageSlidePresenter. Its inputProvider field, constructor and static create all take a_2<UserDelegate>. The field is called "input", but the comment already says it supplies the user delegate that createCache needs. The sibling factories, ServiceModule_Factory and PresenterModule_Factory, are moving to javax.inject.Provider with the product type as the type argument. This one should match them so callers see one consistent contract.

I will switch the import to javax.inject.Provider and implement Provider<ImageSlidePresenter>. I will also retype the field, constructor parameter and create parameter to Provider<UserDelegate>. I keep the jc.b_2 import and the field name, because renaming the field would spread beyond this type change. Whatever calls create or the constructor with an a_2 still needs a look. A compile check should confirm that this factory's get returns an ImageSlidePresenter through the Provider interface.